On the password-reset methods page, the rows for sending the reset code by email or by text carry a generic action. The screen only responds to the specific typed actions for those two sends, so tapping either row does nothing. These rows need to map to those typed actions so the reset code can actually be sent.

Right now `MethodsData.toViewData` turns any non-null `action` into a plain `ActionDordaDorVD`, built from the action type, the path and tracking mapped by `TrackingViewDataMapper2`. The password-reset method rows probably only react to typed actions for the email send and the text send. When they get the generic view data they have nothing to handle, so the send never fires. The fix is to branch on `actionType`. "sendPassResetEmail" goes through `SendPassResetEmailActionMapper` and "sendPasswordResetText" goes through `SendPasswordResetTextActionMapper`. Both get a `TrackingViewDataMapper2` so tracking still carries over.

Every other type keeps falling back to `ActionDordaDorVD` exactly as today, so other method rows are unaffected. A null `action` still yields null. I'm matching exact strings, so a type that differs even in case falls through to the generic action, and I should check the strings against what the service sends. Those two mappers probably need to exist or be added in the dordador mapper package. Tests should cover each typed string producing its typed action with path and tracking kept, an unknown type still producing `ActionDordaDorVD`, and a null action staying null.